The test suite's doc comments and screenshot names carry job-number prefixes such as "J8:" and "job08-downloading". These numbers refer to a scheme nobody reading the tests can look up. They also go stale whenever tests are regrouped or renumbered. Each test's comment should describe only its behaviour, and each screenshot should be named for what it shows, such as "downloading" or "downloaded". That makes the tests readable on their own and the screenshot output self-explanatory. The same clean-up should apply across all test classes, not just the download tests.

Today the comments on DownloadTest's downloading, downloaded and videoMatching tests begin with "J8:", "J11:" and "J11 videos():". The calls to AppHost.screenshot pass names like "job08-downloading" and "job11-downloaded". The same pattern runs through SearchTest, FtpTest, ServicesTest, LaunchTest, StorageTest and probably other test classes. The prefixes are an external numbering that the code never defines, so the labels mean nothing to a reader. The screenshot files inherit that noise as well.

I'll strip the prefix and keep the sentence, capitalising where the comment now starts with a word. Where the prefix was followed by a code name, as in "J11 videos():" or "J14 in SearchFragment.search:", I keep the name so the comment still says what it covers. I could have replaced the numbers with a different scheme or a shared constant. But the descriptive text already identifies each test, so adding anything would just bring back the same coupling. Screenshot names lose the "jobNN-" part and keep the suffix.

One risk is two screenshots ending up with the same name once the prefixes go. Within the classes I'm touching the suffixes look distinct: downloading, downloaded, results, ftp, requeued, timeout, agreement, main and plugin. Still, I'll check the remaining test files for collisions. The other is that AppHost or some build step may assume the old "jobNN-" form, for example when sorting or collecting the images. That still needs a look. No assertions change. Running the suite should show every test still passing and every screenshot written under its new name without overwriting another.